When scrolling the product list, rows sometimes lose their price or description even though the product has one. Category rows can also show a stale description from another entry, or none at all. Each row should show exactly what its own data says: price and description visible when present, hidden when absent. That must hold no matter which row the view was recycled from.

The view holders in ProductListRecyclerAdapter get recycled. The bind code only sets visibility on one branch. For a product, when there is no starting price, priceView is set to GONE. When there is one, the price text is built but priceView is never made VISIBLE again. A recycled holder that once showed a price-less product keeps the price hidden. descriptionView has the same flaw: the graphic-description branch sets the text but not VISIBLE. The category binding is the reverse case. It sets VISIBLE when a description exists and does nothing otherwise. The comment says empty descriptions "leave the view as it is in the layout", but after recycling that state is whatever the previous row left behind.

I want every branch to set visibility explicitly. I am not resetting views at the top of bind or in onViewRecycled, because making each if/else symmetric keeps the logic local and readable. For categories, missing or empty descriptions now hide the view, and I update the comment to match. A test should bind one holder to entries with and without a price or description, in either order, and check that visibility follows the current entry each time.